When a non-uniform scale is applied, the transformer returned by ScaleXform scales vectors by the same factors as points. Normals therefore end up no longer perpendicular to the scaled surface, which breaks shading and anything else that relies on them. Vectors should be transformed consistently with toVectorMatrix.

Right now getTransformer returns an ITransformer whose vector method multiplies x, y and z by the scale factors, just as the point method does. The comment there says this openly deviates from toVectorMatrix. Multiplying is correct for tangent-like vectors. For normals, though, it is only correct when the scale is uniform. When the factors differ, a normal needs the inverse transpose, which for a diagonal scale means dividing each component by its factor. I want the transformer to agree with toVectorMatrix. So I compute once, outside the anonymous class, whether x, y and z are all equal. If they are, I scale the vector by x. If not, I divide component-wise.

I could always divide and rely on callers to renormalize. I keep the uniform branch because toVectorMatrix makes that distinction, so the vector's length matches what the matrix path gives. Zero factors would produce infinities when dividing. That case probably needs a look wherever scales are built.

Other users of getTransformer that assumed multiplication probably need checking. Tests should pin down three things: a uniform scale multiplies a vector, a non-uniform scale divides each component, and the result matches applying toVectorMatrix.